The two value-change listeners for the weight and target rulers on the second "perfect info" screen carry opaque numeric names and a field called `this$0`. Reading the code, you cannot tell which listener drives which text view. They should have descriptive names, and their behaviour should stay exactly the same.

Right now the activity wires `weightRuler` to `PerfectInfoSecondActivity$1` and `targetRuler` to `PerfectInfoSecondActivity$2`. Each is a small class that implements `DecimalScaleRulerView.OnValueChangeListener`. Each keeps the activity in a field named `this$0` and, in `onValueChange`, writes the float through the static `weightText` or `targetText` accessor. The names say nothing about purpose, so anyone maintaining the screen has to open both classes to learn that `$1` is weight and `$2` is target. I'm renaming them to `PerfectInfoSecondActivity$WeightValueChangeListener` and `PerfectInfoSecondActivity$TargetValueChangeListener`, and the field becomes `activity`.

I'm keeping them as separate classes with the same constructor shape, rather than folding the logic into the activity. That keeps this a pure rename, with no behaviour change. Both listener files and both construction sites in the activity's setup must change together. Anything else that references `$1` or `$2` by name probably needs a look too. A test should confirm that moving each ruler still updates its own text view with `String.valueOf(value)`, and that the two rulers aren't swapped.